The public encrypt and decrypt helpers in BinaryText have misleading parameter names. The string argument is named as if it picked an algorithm, and the integer argument as if it picked a text encoding. In fact, the string is the password passed through to the cipher, and the integer is a mode chosen from the platform's Unicode or ANSI configuration. Anyone reading or calling these overloads can misread what to pass. I want the names to say what each argument is, with no change in behaviour for existing callers.

Each of encrypt and decrypt has two overloads. The two-argument form works out an integer from PlatformUtil.getConfigMode(): 2 when the mode is ConfigMode.UNICODE and 1 otherwise. It then calls the three-argument form. That form hands the source's binary data, the string and the integer straight to CipherUtil.encrypt or CipherUtil.decrypt. The results are wrapped differently. Encrypt returns a WDChaineA or WDChaineU depending on the locale context. Decrypt returns a WDBuffer. decodeText and toBuffer just forward their string to encrypt and decrypt.

The trouble is only in naming. The string is called p_alg, but nothing here treats it as an algorithm selector; it goes to CipherUtil as the secret for the operation. The integer is called p_encoding in the overloads and encoding in the local, but its value comes from the Unicode or ANSI configuration mode. I'll rename the string to password and the integer to mode everywhere, including the local in the two-argument overloads and the forwarding calls in decodeText and toBuffer. I considered adding Javadoc instead, but consistent names across all six methods make the intent clear at every call site without extra prose.

Java callers bind by position, so renaming parameters doesn't affect source or binary compatibility. Behaviour stays identical: the same values flow to CipherUtil, and the same context and STRINGS entries are used. It is worth a quick check that nothing reads parameter names reflectively. That seems unlikely, but it would matter only if the project compiles with parameter metadata. CipherUtil's own signatures probably deserve the same naming, but that is a separate file and I'm leaving it for a later look. The pairing of decodeText with encrypt and of toBuffer with decrypt is outside this rename. I'll keep it as it is here and flag it for review on its own.

Since nothing functional moves, a test should simply confirm the round trip. Encrypting a buffer with a given password and mode, then decrypting with the same password and mode, should return the original bytes. The two-argument overloads should give the same result as the explicit three-argument call with the mode the configuration implies.